The generated Courses_bool_exp input adapter still builds its field adapters through the static `Adapters` helper, nesting calls such as `Adapters.optional(Adapters.nullable(...))`. The sibling bool_exp adapters (Articles, Sectors, Staffs and others) are moving to the extension-style composition on `Adapter`, and this file would then be the odd one out. It also uses `optional` where the others use `present`. Bring this adapter in line with its siblings so the whole set reads and builds the same way. The JSON it writes for any `Courses_bool_exp` value must not change.

Right now `Courses_bool_exp_InputAdapter.toJson` checks each field for `Optional.Present`. When a field is present, it writes the key with `writer.name`. It then serializes the value through an adapter built from the `Adapters` object. Three fields recurse back into this same adapter: `_and`, `_or` and `_not`. Every other field wraps the adapter for a related table's bool_exp or for a comparison expression: `Uuid_comparison_exp_InputAdapter`, `Timestamptz_comparison_exp_InputAdapter`, the `*_aggregate_bool_exp` adapters, and so on. Each wrapper is written as nested static calls, and the outermost call is `Adapters.optional`.

The sibling adapters now build the same shape with extension functions: `X.obj().list().nullable().present()`. This file is the last one using the older static style, and it also uses `optional` where the others use `present`. That makes the set harder to keep consistent. It probably also keeps a dependency on an entry point that the others no longer touch. I want this file to match the others so one pattern covers every bool_exp adapter.

The rewrite is mechanical, but the order of the layers matters. The static form reads from the inside out, and the extension chain reads from left to right. So `Adapters.optional(Adapters.nullable(Adapters.list(Adapters.obj(A))))` becomes `A.obj().list().nullable().present()`, and the forms without a list become `A.obj().nullable().present()`. Only `_and` and `_or` take a list layer. `_not` and every relation or column field get just obj, nullable and present, exactly as today. `Adapters.obj(X)` is called here without a buffered argument, so I use plain `obj()` rather than copying the explicit `obj(false)` that the Staffs adapter passes. I believe the defaults match, but that is worth a quick check against the library. I am also assuming that `present` does the same job `optional` did for a `Present` value, namely unwrapping it and delegating to the inner adapter. That assumption should be confirmed as well.

I leave the rest of the structure alone. That includes the `Optional.Present` guards, the key names, the order of the checks (which sets key order in the output), and the `_and` and `_or` recursion into this same object. The `_not` comment still mentions "Adapters.list wrapper". It stays accurate as a description of the missing list layer, so I keep it. For imports, the `Adapters` import goes away, and `list`, `nullable`, `obj` and `present` come in from `com.apollographql.apollo3.api`. `Optional` is still needed for the guards, so that import stays.

Edge cases depend on the wrappers behaving exactly as before. An empty `_and` list must still be written as `[]`. `Present(null)` on any field must still write the key with a JSON null. Absent fields must still be left out entirely. Deep nesting through `_and`, `_or` and `_not` must recurse just as it does now. Since the wrapped adapters are the same objects in the same layer order, I expect no change in output. The other changed files follow the same conversion, and any remaining generated adapters still on the static style need the same treatment.

A test should serialize a `Courses_bool_exp` that exercises nested `_and` with two elements, an empty `_or`, a `_not` holding another expression, one field set to `Present(null)`, several relation and comparison fields set, and the rest absent. It should compare the JSON text, including key order, against the output the current static version produces for the same value. A second case with every field absent should produce an empty object.